When an EditorialContentStatsSummary is passed through a Parcel, for example across an Intent or on saved state, it loses its match stats and its match. getMatchStats() and the match getter then return nothing on the receiving side. Both values should survive parceling so the stats summary screen still has its data.

Right now writeToParcel only calls super.writeToParcel, and the Parcel constructor only calls super(in). The class comment even says the subclass adds nothing beyond the base class. mMatchStats and mMatch are never written, so after unparceling they are probably null. Both are Parcelable, so I'll write them with writeParcelable after the base fields. The constructor will read them back in the same order, using each type's class loader. Using writeValue, as the correspondants class does, would also work. But writeParcelable is the direct fit for Parcelable fields and keeps type information without the extra value tag. Either way handles a null field.

Order matters most. The reads must come after super(in) and in exactly the same sequence as the writes, or the rest of the stream shifts. The outdated comment needs updating too. A test should pin this down: build an instance with both stats and match set, marshall it, unmarshall it, and check that both fields and the base fields come back. It should repeat the round trip with a null match as well.